The star page reports its "viewing" action through a separate subscription tracker. It should report it as the same kind of view action that articles use, with the person's name and page address, so the star page is indexed and tracked like an article.

Today the people consumer builds a Subscription from the person's fullName and url, and only when both are non-empty. It stores it on presenter.subscription and starts it through SubscriptionManager. The view model releases it the same way when it finishes. That is a parallel tracking path that differs from the article's view action. I want the consumer to build the action with ActionFactory.create, type the local as UserAction, and start it through UserActions. The view model should end it through UserActions too.

Turning Subscription into a typealias of UserAction seems better than converting between the two types. The presenter.subscription field and other callers can keep their names while storing the real action. The empty-name or empty-url guard stays, so a page without them leaves the field null and the next page retries. The screen test should check that UserActions' started list has an action with the star's name and the exact people page URL.